The WebView request handler, which carries login, trip saving, boarding passes, navigation and cookie consent for the hybrid web screen, no longer builds. It refers to classes, packages and methods that the rest of the project does not provide under those names, and one import appears twice. Until it compiles against the project's real APIs, the web screen can't ship. I want it to build with its behaviour unchanged: same branches, same storage keys, same events, same error handling. Login, trip merging and boarding-pass handling should work as they did before.

The handler reaches several collaborators through names that don't resolve. Text and config values come from `ResourceKit.getText`, `getString` and `fetchValue`. Trip persistence goes through `helpers.TripStorage`, with `convertTrips`, `mergeTrips` and `saveTrips`. Boarding passes are typed as `flights.BoardingPass` and parsed with `parseRefxBoardingPasses` and `parseBoardingPasses`. `DataStoreImpl` is imported from a `datastore` package. The browser helpers come from `utils`. The token-parsing failure is caught as `p_2`, a type whose meaning is unclear. It should be Gson's `JsonSyntaxException`, since that is what a bad token body from `getGson` would throw. `ConnectionWrapper` is imported twice.

The fix is to point each call at what actually exists, not to add shims. Config reads move to `strings.RemoteConfig` with the same keys. `DataStoreImpl` now lives in `callbacks` next to the `DataStore` interface. `BoardingPass` becomes `flights.FlightInfo`, and that type must change in all three `TypeToken`s as well as the declared list types, or Gson writes and reads a different shape. I considered recreating a `ResourceKit` facade or a `helpers.TripStorage` wrapper so the body stays untouched. That would only add a layer that forwards calls. For trips I'll import `app.calendar.TripListStore` under the alias `TripStorage`. This keeps the call sites readable and avoids a clash with `com.dalrotia.mdp.parser.TripListStore`, which is already imported for `isTripArrayFormat`.

The mapping has to preserve meaning, not just compile. `convertTrips` becomes `extractFirstTrip`, which may return null, and the existing null check stays. `mergeTrips` becomes `mergeTripList` and keeps its five arguments in order. `saveTrips` becomes `storeJsonArray`. `storeJsonArray` starts from a fresh object, and `mergeTripList` saves the stored list back unchanged when the new list is empty. That matches what the old calls were meant to do. The REFX branch uses `parseBoardingPassList` and the other branch uses `parseFlightListJson`. The merge goes through `BoardingPassMerger.INSTANCE.mergeBoardingPasses`. Both events still carry the list that was saved.

Some smaller adjustments follow from the target APIs:
- `AdobeMobileInitializer`, `BoardingPassMerger` and the parser's `TripListStore` are reached through `INSTANCE`.
- The state's boolean is read as `isNavigateHomeOnBack`.
- Navigation parsing is `parseNavigationData`, and cookie consent data comes from `buildCookiePreferences`.
- `toQueryString` is an extension on the params.
- The toast call becomes `ToastUtils.show` with extra positional arguments. I still need to confirm what those arguments mean so the toast looks as before.
- The browser helpers import from `app.text.ContextUtilsKt`. That import form needs a check that it resolves the way I expect.

The `DataStore` callbacks must match the interface. `DataStoreImpl` calls `saveBytes(tag, …)` and `saveString(tag, e.toString())`, and the overrides take nullable `reqTag` and `data`/`error`. So the `saveBytes` body needs a look for places that assumed non-null values. The comparison against "ENCRYPTION" is fine with a null tag. The error log moves from format arguments to a string template. A null tag or message will then print as "null", which is acceptable for a log line.

Tests should pin down that a bad token body leads to the request error and a dismissed dialog. They should check that REFX and non-REFX boarding-pass data each reach the right parser, both when nothing is stored and when merging, and that the JSON saved under DB_SSCI_BOARDINGPASS reads back as a `FlightInfo` list. They should cover the three trip paths: converted with a null result, merge, and plain store. Finally, the `saveString` path should still show the error and navigate home.